Any test that hands a file to the installer through FileProvider can fail depending on which test ran before it. This happens because FileProvider caches roots from the earlier app. Tests should behave as in a fresh process, without each test class patching FileProvider internals itself.

Right now DownloadProgressDialogTest has a setUp that reaches into FileProvider's private static sCache by reflection and clears it before each test. The reason is in its comment. The cache keeps each authority's roots, so roots filled by an earlier test's app, which point at other folders, would make FileProvider refuse this app's downloaded package. A fresh process never has that problem. The workaround only protects this one class, though. Any other test that goes through FileProvider would need the same hack, and leaning on a private field name is brittle.

I want the cache reset to happen once, in a shared place that every Robolectric test passes through. That could be the test application or a common setup, and it needs a look to pick the right spot. Once that exists, this class drops its @Before along with the imports for Field, Map, FileProvider and Before. The tearDown and the test itself stay as they are. To pin it down, a test should confirm that the forced-update download still reaches the installer when it runs after another test that used FileProvider with different roots.